The system-config screen reads and writes the scan-device and auto-code-scan settings through accessors whose names say something else: a pending count and print-on-save. The same names are misused across the app, so anyone reading or changing scanning behaviour is misled. The settings should be reachable under names that say what they hold, with unchanged behaviour.

In the config activity, the scan checkbox is checked unless getPendingCount() returns 2, and the scanner checkbox is checked when it equals 1. The auto-scan box mirrors getPrintOnSave(). On save, the activity computes a scanDevice value of 0, 1 or 2 and writes it, together with the isAutoCodeScan flag, to row 1 of t_local_config. It then pushes the same values back through setPendingCount and setPrintOnSave. The stored values are right; only the accessor names are wrong. The other settings class has the same problem in its fields, for example debugMode, qtyScale and serverAddress, which hold flags, rights and user data.

I am renaming things in that shared class to match their meaning: getScanDevice/setScanDevice and getAutoCodeScan/setAutoCodeScan. I am not adding aliases. Leaving the old names in place would keep the confusion going. Every caller has to move in the same step: frmMain's startup load, which sets these from the cursor, and frmOrderStocks, which branches on device modes 0, 1 and 2. Other callers probably need a look too. The SQL, the 0/1/2 encoding and the enable logic stay the same. A test should check that saving and reloading round-trips each scanDevice value and the auto-scan flag.